The context passed along when rule details are drilled from analysis data describes a report: model, business model and page members. That data actually comes from an analysis canvas, where what matters is which canvas and which analysis box on it the value belongs to. The context should identify those two instead, so the source can be traced.

Right now AnalysisContext is a plain serializable bean with modelId, bizModelId and a map of page members. It probably duplicates what already travels separately: the rule-display form receives modelId as a custom parameter, and the cell's dimension members arrive in the allDimNum map. What it cannot say is where on an analysis canvas the number was fetched. ReportShowBizRuleBo holds the context only as an Object, so the old shape gives that side nothing useful to read back. I will reduce the bean to two Long ids, the canvas and the box on it. I will keep the no-arg constructor and setters so bean-style or JSON population still works, and add a two-argument constructor for callers that already know both ids. The serialVersionUID stays 1L.

Any code that still calls getModelId, getBizModelId or getPageMembers on this class needs a look, and those values should come from their existing sources instead. A test should check that both ids survive construction and a serialization round trip, and that a default-constructed context leaves both null.